Callers of the kind-dispatched zero-argument supplier only get back Any?, so every site that wants a Unit action or a lazily created view binding has to cast the result itself. The supplier's declared result type should match what each caller actually takes.

Right now DispatchSupplier implements () -> Any?, and invoke picks one fixed job by kind, casting target to whatever that job needs. Some kinds only perform an action, while others build a binding, such as the branch that constructs a binding from viewPager, rvThumbnails and bottomView, or the one that wraps an inflated ConstraintLayout in PlaceholderBinding. Because the declared type is Any?, that information never reaches the caller. Sibling callbacks like ActionDispatcher, MultiActionListener and MultiTypeCallback are being narrowed to Unit, but this supplier can't simply become () -> Unit because some kinds return bindings. So I'm making it generic over the result type instead.

invoke then casts the value of the whole when expression to T. The binding branch exits early with an explicit return from deep inside nested blocks, and that return needs its own cast to T too. Both casts are unchecked because of erasure. A kind paired with the wrong T therefore won't fail inside invoke; it throws ClassCastException wherever the caller first uses the value as T. That differs from the class's existing contract for a mismatched target and kind, which throws when invoked, so I'll document it in the KDoc. Every construction site probably needs an explicit type argument, and I'll still need to check each one. A test should confirm that a binding kind returns its binding typed as such, and that an action kind returns Unit.